The effects settings screen needs to be brought in line with the other settings fragments, which are moving to the same conventions. Today its key-prefix override carries an annotation with an unclear name instead of the standard nullability annotation. Each item's visibility rule is a separate filter class whose name says nothing about the item it guards (for example, FxAmountFilter decides whether the shadow colour shows). Several icons are also referenced from the wrong CommunityMaterial icon set. The screen should build cleanly, use readable visibility rules kept close to the items, and keep exactly the same items, ranges and show/hide behaviour.

The effects fragment builds its list in createItems. Every key starts with "fx_", which matches what getKeyPrefix returns. Each item gets a visibility rule through setVisibleIf, and each rule is a separate filter object built with the fragment, such as FxFgColorFilter, FxVisibilityFilter, FxEnabledFilter and FxPrefFilter1 through FxPrefFilter11. Those names do not match the items they guard. FxFgColorFilter hides or shows the mask list, and FxAmountFilter controls the shadow colour flag. To learn why a row is hidden, I have to match a constructor call to some class elsewhere. The getKeyPrefix override is also annotated with androidx.annotation.Q_2. That name is unclear, and the sibling fragments are switching to androidx.annotation.Nullable.

The other fragments (bitmap, animation, paint) are already moving to visibility rules written as method references on the fragment and to the standard annotation. I'll do the same here. Each visibility rule becomes a private predicate method on the fragment, named after its item, such as isMaskVisible, isGradientVisible and isShadowColorVisible, and I pass it as this::isXxxVisible. An existing comment already refers to isGradientBitmapVisible, which fits this naming. I could rename the filter classes instead, but that keeps a pile of one-method classes that each hold a pointer back to the fragment. A method reference captures the same fragment, so object lifetime does not change, and the logic sits next to the item list. For this to compile, setVisibleIf has to take a single-method interface. I need to check that the interface the old filters implemented qualifies.

The risk is in moving the logic. The filter names tell me nothing, so I have to follow which object was attached to which key, not guess from the name. Each old filter's body goes unchanged into the method for that key. The gradient sub-items (colour, width, offset, center x/y, bitmap, bitmap mode, bitmap width) probably depend on the selected Gradient value. The shadow sliders probably depend on Shadow not being NONE, and the existing comment says the NONE case hides the blur slider. I won't change any of those conditions, and I won't touch the ranges, steps or setValueEnabled rules on the mask list. Once nothing references the old filter classes, I can delete them. I need to search the project first, because other fragments may share some of them.

Separately, several icons do not live in CommunityMaterial.Icon in the typeface library version we build against. Those are cmd_image_filter_frames, cmd_repeat, cmd_invert_colors, cmd_map and cmd_rotate_left. They need to come from CommunityMaterial.Icon2, as the bitmap fragment already does for cmd_panorama and cmd_svg. The rest, such as cmd_blur_linear, cmd_drag, cmd_filter and cmd_altimeter, stay on Icon. I'll check each one against the library instead of moving them all.

Beyond this file, getKeyPrefix has to match the name and signature in StaticRListPrefFragment. Other fragments are being renamed to it from getPrefPrefix, getSettingsKey and getPrefix. This file declares it public, while some siblings use protected. That is allowed as long as the base method is not public-only in a way that conflicts, and I'll confirm the base declaration.

For tests, I want each item's visibility checked against the module states that matter. That means every Gradient value for the gradient rows, and NONE versus a real shadow for the shadow rows. I also want the mask's CLIP_ALL and CLIP_NEXT enabled only for a ShapeModule, and BACKGROUND and BLURRED enabled only for the root module or outside a group. A test should also confirm that every key from createItems starts with the getKeyPrefix value. Comparing visibility before and after for the same module states is the most direct way to show the logic moved intact.